The emergency countdown finish handler clears the pending vibration with a helper from the app's own `app.maybe` package. That module is being retired in favour of the shared core result utilities. The handler should use the shared empty-value helper, and on-screen behaviour must stay the same.

When the countdown finishes, EmergencyCountdownFinishHandler updates the view state. It sets isEmergencySharingLoading to true so the UI shows the pending share, and it clears vibrateDuration with unitMaybe() from app.maybe. The only reason to touch this is the move away from that app-local helper toward core.result. I am swapping the import to core.result.emptyResult and calling emptyResult() in the same spot. I am not building a None or Either by hand, even though arrow's None and Either are already imported here. Using the shared helper keeps the empty-value shape consistent across the codebase.

I still need to check that emptyResult() returns the same type vibrateDuration expects. I also need to check that it means "no vibration" exactly as unitMaybe() did, so observers don't start vibrating. Other callers of unitMaybe probably need the same swap. A test should confirm that after the countdown finishes, the state has loading set to true and an empty vibrateDuration.